Toast calls across the app pass the bare integer 1 as the duration instead of the named Android constant. That hides the intended display length and draws lint warnings. Every toast should state its long duration explicitly, and what users see should not change.

In this adapter's HTTP callbacks there are three toasts: the success message after a parse, the server's error_msg when result.isSuccess() is false, and the generic Request_failed message in onFailure. All three pass the literal 1 as the duration. Toast.makeText takes an @IntDef-annotated duration, and 1 happens to equal Toast.LENGTH_LONG, so behaviour is right but only by accident. Readers have to know that mapping, and lint flags the raw int. Replacing 1 with Toast.LENGTH_LONG keeps the exact runtime behaviour and makes the intent plain.

I considered a shared toast helper, but the same bare-1 pattern appears in many activities, such as HealthExaminationActivity, NameActivity, RechargeActivity, PurchaseDetailsActivity and ControllerModelActivity. A mechanical constant swap keeps the change reviewable. I have to be sure every occurrence means LENGTH_LONG and not LENGTH_SHORT, since 0 would be short. Nothing else in the callbacks, such as the EventBus post or the exception handling, should change. Since the value is identical, a quick compile and lint pass is enough to check this.